The item views read their context through a `context` property accessor on the view binding. That accessor is changing to a function call, so every binding that uses it has to call it instead. Until they do, the item classes won't compile, and text colours, surface backgrounds, drawables and image loading for these rows all depend on that lookup.

In EditableItem's bind, the binding's context is read twice. The first read resolves `valueColor` when one is set. The second resolves `R.color.colorSurface` when the corner type maps to resource 0, which gives a flat background instead of a rounded drawable. Both reads use `viewHolder.context` as a property. The shared binding helper now exposes context as a function, so these call sites have to become `viewHolder.context()`.

Keeping a property alongside the function would leave two ways to do the same thing. The cleaner route is to update every caller. That includes AssetPositionBalanceItem, AboutItem and AddressNFTItem, and inside `apply` blocks the bare `context` becomes `context()`. Behaviour shouldn't change at all: the text colour is still set only when `valueColor` is non-null, and the background branch stays the same. Any remaining `.context` uses on bindings still need a search. A compile check plus a simple bind test confirming colours still apply would be enough.